The player-handling code in PageNodeOps compares player states against bare numbers such as 200 and 300. It is hard to tell which lifecycle state each check means. Those checks should name the javax.microedition.media Player states they test, with behaviour left exactly as it is, so the start and volume logic reads clearly.

In startPlayer, the code checks GameLogic.getPlayerState(model) == 200 before it creates or reuses a player. Inside the locked section it then checks getState() != 300. Later, under the lock, it checks for 300 together with node.repeat == 0 and audio being off before it calls GameScreen.setVolume. In the MMAPI, 200 is Player.REALIZED and 300 is Player.PREFETCHED, so I am swapping in those constants. The values are identical, so every branch behaves as before. I use the constants from the Player interface and do not define local ones, because the code already casts children[2] to Player and those constants are the authoritative names.

The same cleanup belongs in GameScreen, where 0x0190 becomes Player.STARTED and 300 becomes PREFETCHED. It also fits GameUtil's drawImage anchor and GameLogic's key switch. That switch is the one place where behaviour could shift. The existing cases 1, 2, 5, 6 and 8 should become UP, LEFT, RIGHT, DOWN and FIRE in an order that maps each game action to the same result as now. A test should confirm that each key still returns the same value.